Saving or passing an account user object with Java serialization fails once its external-platforms or wallet-flag data is present, because those two values are held as JSON objects that Java serialization cannot write. Anything that stores the user bean, puts it in an Intent or Bundle, or caches it to disk can break at runtime. The bean already claims to be serializable, so it should be. All of its fields, including those two JSON values, should survive a serialize and deserialize round trip, and a null value should come back as null.

AccountUserBean implements Serializable and holds plain Strings, ints and booleans, plus two org.json.JSONObject fields, externalPlatforms and walletFlag. Default serialization walks every non-transient field. JSONObject is not Serializable, so as soon as either field holds a value, writing the bean probably throws NotSerializableException. A null in those fields writes fine, which is likely why the failure only shows up for some users.

Marking the two fields transient would stop the crash but lose the data. Swapping their type for String or a Map would change the public fields and the Gson mapping through @SerializedName, and that ripples out to every caller. I would rather keep the field types as they are and control the serial form. I declare serialPersistentFields listing every field except the two JSON ones, so defaultWriteObject and defaultReadObject handle only those. Then a private writeObject writes each JSONObject as its toString() text, or null, and readObject reads the two strings back in the same order and parses them. The catch is that the list has to match the class exactly, by name and primitive or reference type. I need to check each entry against the declared fields, such as assocPhoneCc as int and emailVerified as boolean. Any field I add to the class later also needs an entry, or it is dropped from serialization without any error.

For edge cases, a null JSON field writes a null reference and parseJson returns null for it. Text that fails to parse becomes an InvalidObjectException, so the failure stays inside the serialization exception family and JSONException does not escape. The serial form changes. A stream written before this change that holds the old JSONObject fields (only possible when they were null) probably cannot be read back, because readObject now expects two extra objects. I should check whether anything persists these beans across app versions and whether a serialVersionUID is declared.

A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with both JSON fields filled in, and assert that their contents match and that a sample of the scalar fields survives. It should also round-trip with both JSON fields null, and with only one set, to confirm the read order.